In the catalog update request, some local variable names say the wrong thing about what they hold. The array returned by the record reader is called `worker`, though it is simply the batch of input rows. The JSON key taken from each column's `other:internalname` option is called `sfdcFieldName`, which suggests a different product's field naming. Other parts of the connector carry similar leftover names. I want these names to describe what the values really are, so the request-building logic is easier to read and review. Behavior must not change.

Today `process` reads every record from the looked-up source into an array of `RecordContext` named `worker`. It walks that array with an index `i`, and for each row it builds a `JsonBuilder` from the row's field names. For `PriceListRecords`, the `PriceListId` field is pulled out as `pricelistID`. Every other field is looked up in the schema, and the value of its `other:internalname` option goes into `sfdcFieldName`. That value then becomes the key under `/json/`. `CustomUrl` and `bulkpricingtiers` are written as RAW. Collection columns are wrapped in brackets if needed and written as ARRAY. Anything else gets a type mapped from the column type. Further down, a batch check tests `(i % 10) == 0 && i < worker.length && worker[i] != null` to decide whether to dispatch a request.

Nothing here is broken. The problem is readability. "worker" implies a thread or task object, but the variable holds the rows. "sfdcFieldName" implies a naming scheme this code does not use: the name comes straight from `other:internalname` and is only used as the outgoing JSON key. A reader has to work out both of these each time. I'll rename them to `rows` and `internalName`. Those names match how the rest of the connector refers to the same concepts; for example, the insert operation calls the same attribute `lInternalName`.

I'm choosing a straight rename rather than restructuring the loop or pulling the field-to-JSON mapping into a helper. A helper is tempting because the `CustomUrl` and `bulkpricingtiers` branches do the identical RAW put. But merging them would change the shape of the code in a change meant to be purely about names, and reviewers could no longer confirm at a glance that behavior is unchanged. I'll leave the duplication alone for now.

Every use has to move together. That covers the null check, the loop bound, the `getFieldNames` call, the three `get` calls for price list, channel and field value, every `jsonBuilder.put` key, and the batch condition near the dispatch. Missing any one of these would fail to compile, so the compiler backs me up. `internalName` is declared before the field loop and reassigned per column, as `sfdcFieldName` was, so its scope and lifetime stay the same. The same cleanup touches sibling files. In the insert operation, `lCustomer` becomes `lArray`, `lCaseGuidance` becomes `lOperation`, and `childRecordTypes` becomes `childTableInfo`. `getStoreHash` becomes `getTableKey`, since it only lower-cases the table name. In the query builder, `regulatedEntries` becomes `mergedEntries`, and the parameters of `addVariableFragment` get names that say what they are. Callers of the renamed static method need updating, and I should search the project for any other references.

Edge cases are the same as before because the logic is identical. If the reader returns null, nothing is built. Empty field values are skipped. `ChannelId` is captured but never written into the JSON body. The modulo-10 batch condition and its bounds check on `rows.length` are unchanged.

For tests, the existing behavior should be pinned down. Given a small schema with `other:internalname` options, the JSON produced for a mix of RAW, typed and collection columns should come out exactly as it does now. `PriceListId` and `ChannelId` should still be pulled out rather than emitted. A run with more than ten records should still dispatch at the batch boundary. If those outputs match before and after, the rename is confirmed to be cosmetic.